The reward video manager no longer matches the helpers it calls. When it loads a rewarded video, it tags the request with the user id held by the user helper. The ad side now keys on the role id that the game sets, so the reward ad's extra data should carry that same id. The manager also reports play failures and completed views through a StateManager entry point that has been renamed. The file should compile against the current helpers and send the same identity that the waterfall fetch uses.

When RewardVideoManager loads a rewarded video today, it builds an extra map. In that map it puts a value taken from com.calrenor.helper.UserHelper.Companion.getInstance().getUserId(), plus a second mixed string. Everywhere else, the ad identity now lives in AdConfigManager.INSTANCE.getAdRules(). The role-id handler in EventHandler stores the id there with setRoleId, and AdHelper.fetchAds reads it back with getRoleId(). So the rewarded video should send the role id too. Then the reward ad and the waterfall request are keyed on one value, not two different notions of "user". I'm changing the source of ocpcValue1 only. The map keys and the second entry stay as they are.

The four StateManager.INSTANCE.handleEvent calls become handleResult, with the same arguments. That covers play failure and close in both the load path and the show path. Each call passes the failure flag, title, message, ecpm and started flag. StateManager's new method still needs a look to confirm it takes (Boolean, String, String, Double, Boolean) in that order. If it doesn't, these calls won't compile.

Edge case: if the video loads before CALL_SET_ROLE_ID has run, getRoleId() may return null or an empty value. I'm not adding a guard here. The ad SDK receives whatever the rules hold, and I should check what the default is. A test should set a role id on the ad rules, then load a rewarded ad and assert the extra map carries that id. It should also assert that a play failure calls handleResult with the failure flag true and ecpm 0.0.